The write-file tool no longer fits the reworked agent and checkpoint APIs. The permission result types, descriptor fields, tool metadata, input helpers and workspace store calls have all been renamed or reshaped. The tool also runs its whole write inline inside the permission descriptor and never checks that the file actually landed on disk.

I want the tool to build against the current APIs and keep its existing behaviour: the same permission prompt, created/updated wording, diff preview and checkpointing. After writing, a failed or short write should be reported as an error rather than as a success.

Today `WriteFileTool` resolves `path` and `content` with `input.string`, snapshots the target with `workspace.store.info`, and rejects directories. It reads up to `MAX_WRITE_CHARS` of the old bytes, skipping them if `looksBinary` says so, and builds a preview with `TextOps.unifiedDiff`. It then returns `AgentReady` with a `ToolDescriptor` whose `execute` lambda does everything else. That lambda creates a checkpoint through `createBeforeMutation`, writes the UTF-8 bytes, and builds a success result with path, byte count and diff metadata. The whole thing sits inside `runCatching`, which also swallows cancellation. Nothing confirms that the written file exists or has the expected size.

The agent package now exposes `Ready` and `Rejected`. I import them under the old names so the body reads the same. The descriptor takes `summary`, `detail`, `kind`, `paths`, `diff`, `rememberKey`, `rememberable` and a `renderer` instead of `title`, `description`, `riskLevel`, `affectedPaths`, `diffPreview`, `disclosure`, `elevated` and `execute`. `meta` becomes `descriptor` of type `Responder`, pointing at `BuiltInTools.writeTool`. I keep an internal `meta` getter because the shared write helper reads `tool.meta.name`. On the input and store side, `requiredString` replaces `string`, `stat` replaces `info`, and the diff comes from the new `TextDiff.build`. The binary check moves to `ToolResults.isBinary`, which needs to exist there with the same meaning.

Rather than rewrite the inline lambda against the new names, I hand execution to the separate `fileWriteStep(this, context, target, content, before, patch)` that the renderer calls. That helper checkpoints through `checkpointService.restore` with `context.step`. It rethrows `CancellationException` instead of swallowing it and writes through `workspace.store`. It then re-stats the target: a missing file or a directory becomes an `IOException`. On anything but SAF storage, a size that differs from the encoded byte count does too. Keeping the write in one helper means the verification is not duplicated, and it is why `checkpointService` becomes `internal`. It also means `JsonPrimitive` is no longer used here; the result metadata is built by `writeResult` in that helper.

Some mapping needs care. `rememberKey` stays null for elevated writes and is `write:<path>` otherwise. `rememberable` receives the same elevated condition the old `elevated` flag carried; whether that name matches that meaning still needs a look against the new descriptor's contract. `kind` keeps the ELEVATED/MUTATING split and `permissionType` is unchanged. The `before` snapshot is still taken when the descriptor is built, so a file created between prompt and approval is still reported as "Created". A new file diffs against empty text. An existing file whose bytes look binary, or cannot be read, gets a null patch and therefore no diff metadata.

Other code has to move with this. `writeResult` takes a `Responder`. The checkpoint pruner and the new per-step backup task work through `workspace.store`. The pruner walks steps newest first so a file ends at its earliest backup. I should confirm that `requiredString` exists as a `JsonObject` extension with an `allowBlank` parameter, and that `BuiltInTools.writeTool` is defined. How `fileWriteStep` responds when the checkpoint call throws also needs a look. The old code guaranteed nothing was written in that case, and I want to keep that.

Tests should cover several cases:
- "Create" versus "Write" summaries, and the "Created"/"Updated" result text.
- A null diff and no metadata for a binary existing file.
- Rejection of directories and of missing `path` or `content`.
- A null `rememberKey` when elevated.
- That a checkpoint failure leaves the file untouched.
- That a write whose re-stat shows the wrong size, off SAF, yields an error result rather than success.